The 10-band equalizer's boundaries don't follow the octave-doubling pattern. The lowest boundary is 86 Hz and the top two jump irregularly to 8764 and 13935 Hz. Boundaries should be consistent octaves, from 43 Hz up to 11025 Hz. Both the plain equalizer and the FIR equalizer engine should agree.

FirEqualizerEngine has NB_BANDS at 10 and a nine-entry frequencies array. Each entry marks an edge between two bands. Most edges double from the previous one (86, 172, 345, up to 5512), but the top two break that pattern at 8764 and 13935. With the bottom edge at 86, the first band covers everything below that. I'm shifting the series down one octave so it starts at 43 and ends at 11025, which makes every step a doubling. The Equalizer bouncelet has its own copy of the array, so I'm changing it the same way to keep both in agreement.

The bin computation uses binSpace = sampleRate / length. At 44100 Hz with length 1024, bins are about 43.07 Hz apart. The new 43 Hz edge rounds to bin 1, not bin 2, so I'm updating the comment to say that. At that resolution the lowest band spans only about one bin, so the band's start and stop bins need checking to make sure it doesn't come out empty. A test should pin down the start and stop bins for each band at 44100 Hz.